The mobile login screen opens its captcha dialog using unclear single-letter fields and methods that are hard to read or check. It should use the standard support-library dialog API. The dialog must still be found by the "captcha" tag, so behaviour stays the same.

When no captcha fragment is found, the code builds a CaptchaFragment and stores it in a variable typed as android.support.v4.app.m. It sets two flags, b = false and c = true. It then opens a transaction, adds the fragment under the "captcha" tag and calls a(). What these names mean is unclear. They probably match the dismissed and shown-by-me flags plus a commit, which is what DialogFragment.show does itself. So I type the variable as DialogFragment and call show(fm, "captcha") instead. That keeps the flag setting and the add under one public call, and I don't have to rename each member and hope I matched them correctly.

The tag must stay "captcha", because the earlier lookup decides between creating the dialog and calling verifyCaptcha based on it. The FragmentTransaction import may no longer be needed here. Other activities are moving to named calls like beginTransaction, replace and commit in the same way. A test should show two things. First, the initial call leaves a CaptchaFragment findable by "captcha". Second, a repeated call goes to verifyCaptcha and does not add a second dialog.